The EZTVChannel class keeps a second stream address in a field whose generic name says nothing about what it holds. For mobile channels it is filled from the "iOSUrl" entry of the channel JSON and used as a fallback when looking for an https stream. Anyone reading or maintaining the class has to trace the parsing code to learn what this field is. Please give it a name that says it holds the iOS stream URL. Behaviour, parsing and the parcel layout must stay exactly as they are.

Today the field mUrl2 starts as an empty string in the JSON constructor. For channels whose type maps to ChannelType.MOBILE it is set from channel.getString("iOSUrl") right after mUrl is read from "rtspUrl", and both reads sit in a try block that ignores JSONException. It is written to the Parcel straight after mUrl, read back in the same position in the Parcel constructor, and checked after mUrl in the method that returns the first URL starting with "https://". Its only meaning is "the iOS stream URL", but the name hides that.

I will rename it to mIosUrl and touch every use in this class: the declaration, the empty-string default, the JSON assignment, the readString in the Parcel constructor, the writeString in writeToParcel, and the https fallback check. I am choosing a plain rename over something broader, such as folding both URLs into a list, because the type, the order of writes and reads, and the order of the https preference all have to stay the same. Changing the parcel layout would break unparceling of data written by the other side. The field is private, so nothing outside this file should refer to it, though a quick search for the old name is cheap to do.

A test should build a mobile channel from JSON with an http rtspUrl and an https iOSUrl and check that the https lookup returns the iOS address. It should also write the channel to a Parcel and read it back, and check that both URLs survive in their positions and that the encryption type and id read after them come back unchanged.